ConnectInteractor still uses the old scheduler names (`ui()`, `io2()`), the old `getState()` call on the VPN repository, and the old way of registering disposables. The rest of the app has moved to the shared scheduler provider and the new VPN repository, which exposes its state as a property. The business, onboarding and clipboard interactors already follow that style.

ConnectInteractor should be brought in line with them, so it builds against the current APIs and reads like its neighbours. Its threading and behaviour must stay the same: state debouncing, server refresh handling, and connect, disconnect and reconnect flows.

ConnectInteractor talks to `schedulerProvider` through `ui()` and `io2()`. In `init` it seeds `vpnState` from `vpnRepository.getState()`. It registers subscriptions by passing them to `addDisposable(...)`: the two repository subscriptions in `init`, and the disposables built in the disconnect-then-reconnect and reconnect paths. Every public stream follows the same pattern. `observeVpnState`, `observeIntents`, `observeSelectedServer`, `observeServerRefresh`, the connect chain and `observeConnectionTime` do their work on `io2()` where it applies and deliver on `ui()`. `resolveProtocolSettings` hops to `io2()` after fetching the remote protocol config.

The need comes from the APIs around it. The new `VpnRepository` in `app.vpn` exposes `val state` backed by the active connection, not a getter method. The scheduler provider the newer interactors use offers `io()` and `mainThread()`. `BusinessFlowInteractor` and `OnBoardingInteractor` subscribe on `io()` and observe on `mainThread()`, and `UserClipboardInteractor` is moving the same way. `BusinessFlowInteractor` also registers subscriptions by calling `.addDisposable()` on the returned Disposable. I infer that the base class now offers this as an extension on Disposable, though I still need to check where ConnectInteractor's base defines it. As written, this class no longer matches any of that.

I could add `ui()` and `io2()` as aliases on the provider, or keep a `getState()` shim on the repository. That would leave two names for one thing and invite new code to pick the wrong one. Renaming at the call sites is mechanical and keeps one vocabulary across interactors, so I'll do that. The disposal calls become `.addDisposable()` chained onto the `subscribe(...)` result. That reads better in `init`, and for the two `disposable` locals it is a straight swap.

The one semantic question is whether `io2()` and `io()` are the same kind of pool. If `io2()` was a distinct executor, with a different size or a single thread, then moving `getSelectedServer`, `subscribeServerRefresh`, the protocol config handling and the cluster load onto `io()` could change ordering or contention. I'll look at how the old provider built `io2()` before relying on this. The comment before `observeSelectedServer`'s chain mentions the thread choice, so I'll reread it and keep it accurate. `ui()` to `mainThread()` should be a pure rename.

The `init` comment about initialisers matters too. `vpnState = vpnRepository.state` must still go through the setter so `vpnStateSubject` emits the initial state, and that works only because the subject is declared earlier. Changing the right-hand side does not affect this, and I won't reorder declarations.

Everything else stays as it is. That covers the 300 ms debounce and `distinctUntilChanged` on the state stream, and `doAfterSuccess` reporting the selected server. It also covers the `needReconnect` handling in server refresh, and the `doOnSuccess` and `doAfterSuccess` ordering that selects the server and then connects to the cluster.

For tests, I'd use a provider whose `io()` and `mainThread()` both return a trampoline or test scheduler. The tests should pin down these behaviours:
- the initial state read from `vpnRepository.state` is emitted through `observeVpnState` after the debounce;
- repository state and error emissions reach `onVpnStateChanged` and `onVpnError`;
- `observeSelectedServer` reports the server after success;
- a server with no `protocolSettings` triggers exactly one remote config fetch and then connects;
- subscriptions registered through `.addDisposable()` are disposed when the interactor is torn down.